The data binding classes in the theme club and swipe-down search modules mark their fields, inflate and bind parameters, and return values with annotations from an unclearly named `b` package (`d0_2`, `f0_2`). Tools and readers cannot tell what these annotations mean. Lint and the Kotlin compiler do not treat them as nullability hints, so callers get no warnings about passing null or ignoring a possibly-null value. The bindings should carry the standard AndroidX nullability annotations, so that these contracts are explicit and tooling can check them. Runtime behavior should stay exactly as it is.

Right now `ThemeclubRecommendWallpaperItemBinding` imports `b.d0_2` and `b.f0_2` and uses them everywhere a nullability contract belongs. The two ImageView fields, `recommendWallpaperImageView` and `wallpaperSrcollTagImageView`, carry `d0_2`. So do the `LayoutInflater` parameters, the `View` parameter of `bind`, and the return types of the `inflate` overloads. `f0_2` sits on the optional `ViewGroup root` and the `Object component` parameters. The usage lines this up cleanly: `d0_2` means "never null" and `f0_2` means "may be null." That matches the Javadoc here, which says root may be null.

The problem is that nothing outside this code knows that meaning. Android lint and Kotlin interop only recognize known annotation types, such as the ones in `androidx.annotation`, so these binding classes give callers no checked nullability. That matters most for Kotlin callers. They see platform types, and a null passed where a `LayoutInflater` is required only fails later at runtime. The names also tell a reader nothing, and a reader needs context to learn that `root` is optional.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-to-one: `d0_2` becomes `@NonNull` and `f0_2` becomes `@Nullable`. I'm choosing a straight mapping over re-deciding each site. The existing placement already matches what data binding contracts normally look like, and keeping it means no behavior or API shape changes. I could instead drop the annotations entirely, but that would lose information that is already correct. I could also keep the `b` types and teach lint about them, but that is more configuration to get the same result.

A few sites need care. The two `bind` overloads have no return annotation today, and I'll leave them that way rather than invent a contract; only their parameters change. `@Deprecated` stays on the component-taking overloads. The method bodies, the casts around `inflateInternal` and `bind(component, view, layoutId)`, and the constructor are untouched. In the sibling subject-theme binding, the getters and abstract setters for `ThemeFragmentEventHandler` and `ThemesBean` are `f0_2` and become `@Nullable`. That fits its Javadoc, which allows a null handler.

This isn't a one-file job. The same pair of imports appears in the other generated binding classes across the theme club module and in `SwipeLikeappItemViewAdBinding` in the swipe-down search code, so each of those gets the same mapping. The project needs `androidx.annotation` on the compile classpath of both modules. It probably is already there through the databinding runtime, but I should check the Gradle dependencies. After the switch, I should look for any remaining references to `b.d0_2` and `b.f0_2`. If nothing else uses them, they can probably go, though other files might still import them, so I'll check before deleting anything.

There's no runtime behavior to test, since only annotations change, and `androidx.annotation` annotations are not retained in a way that affects execution. The useful check is compilation of both modules plus a lint run, which should now flag a null `LayoutInflater` passed to `inflate`. An existing inflate-and-bind smoke test, if there is one, should keep passing unchanged: inflating `R.layout.themeclub_recommend_wallpaper_item` with a null root and `attachToRoot` false should still return a binding with both image views set.